The client options and game settings screens show nothing and changes to them do not persist. The saved server and connection interval are ignored at startup, and the loader's last stage draws nothing. Players need working settings that survive a restart and a visible loading bar.

Right now the constructor builds the connection ItemDialog and then calls NetStats.load(), but it never passes the stored values on. The saved server index and interval option are read but the connection keeps its defaults. I will copy NetStats.serverId into connection.serverIndex. I will also turn the stored option values[3] (0, 1 or 2) into an interval of 1, 3 or 5 with values[3] * 2 + 1. Both assignments have to come after the load. Moving the load ahead of the constructor would also work, but the copy is simpler and keeps the order as it is. If values[3] held anything other than 0–2, the interval would fall outside that set, so the store probably needs to stay in range.

In handleCommand, the early return (Config.save, then grid.updateHud, skipping overlays) is gated on Config.paused. updateHud is empty and described as a pause overlay. I am regating it on Config.ready, which is probably set for load stage 4, and filling updateHud with the loader bar from Config.progress. The settings screens in HudPanel also need drawing, and the counters should be saved on destroyApp. Tests should cover that a chosen interval of 3 reaches the connection and survives a NetStats reload, and that an awaited request restarts the connection after the time-out.